Every rectangle registered with HitMap.addRect ends up at the same offset and size, because the call keeps only the id and the first coordinate and ignores the rest. Hit areas therefore do not match what was drawn. Each rectangle should keep the geometry it was given.

Today addRect(i, j, k, l, i1) stores i as the id in slot numRects*5 and j in the next slot. It then writes the constants 0, 200 and 100 into the three slots after that, so k, l and i1 are dropped. A comment even describes this as intended. The result is that every rectangle has an identical second coordinate and size, and any hit lookup that reads these slots will match areas that have nothing to do with the caller's shapes. The fix is to store k, l and i1 in those three slots, in argument order, and delete the misleading comment. I keep the five-int stride and the id-first layout, so whatever reads rects probably needs no change. Its readers still need a look to confirm they take the slots as x, y, width, height in that order.

A test should add two rectangles with different positions and sizes and check that all five stored values of each come back as given. It should also check that a point inside only the second rectangle resolves to the second rectangle's id.